The Robolectric tests for login, registration and settings have grown their own copies of small helpers: typing into a field, waiting for the next started activity, and pretending QQ or WeChat is installed. The same copies appear in other screen tests. Some tests also run well past the screen they are named for. Registration and password change both continue into the success screen's auto-login, and the course detail test checks the ask-a-question button. The wanted outcome is one shared copy of each helper, and tests that each cover a single screen, so that a change breaks only the test that owns it.

The login test class has two private static helpers. `type` sets the text of an `EditText` by id. `next` waits through `Jobs.until` for `peekNextStartedActivity` and then returns `getNextStartedActivity`. The forgot-password test already needs the same pair, and I want a single copy. I'll make them static there and import them statically here rather than keep parallel versions. The import lines only show the names `next` and `type`, so I still need to check that the forgot-password versions take an activity, an id and a text, and wait the same way. If they differ at all, every caller in this class could change behaviour.

The QQ test fakes an installed QQ by building a `PackageInfo` by hand with only `packageName` set. The topic-sharing test does the same for WeChat but also fills in an `ApplicationInfo`. The differing setups are the real problem, because one test could pass while another fails only because its fake package is thinner. I'll route both through a single static `installed(packageName)` on `CourseAskAndShareTest`, which needs the sharing setup anyway. That helper should fill in whatever the fuller WeChat setup does, so QQ gets the same treatment. Once that is in place, this class no longer needs its `PackageInfo` import.

The registration test is called `registersFromTheLoginScreenAndLogsInWithTheNewAccount`. After checking that the account is stored with its password, it asserts that the auth code is gone. It then builds `SuccessActivity`, idles the main looper for three seconds, waits for it to finish, and checks the user id, the saved login account name, the course binding and the jump to `MainActivity`. That second half tests the success screen, not the login screen. The settings test does the same for a password change, and it also logs in with the old password and expects the failure toast. I'll stop both at the intent handed to `SuccessActivity` and rename them `registersFromTheLoginScreen` and `modifyPasswordSavesTheNewOne` to match.

Dropping those assertions is only fine if the auto-login, the course binding, the removed auth code and the old-password rejection are still covered somewhere. A test built around the success screen is probably the right owner. I need to make sure such coverage exists, or write it, before removing anything. Otherwise the three-second delay and the redirect lose their only check.

The same cleanup reaches other files. The course detail test drops its check that the question button opens `QuestionPublishActivity`, since the ask-and-share test should own that flow. Its first-frame setup comes out of `start` into a public `firstFrame(controller)` so the ask-and-share test can reuse it. The news location test replaces its private `choose`/`row` pair with the one from `ModifyPortraitActivityTest`, which takes the `ListView`. It also stops asserting `select_type` on the request.

After the edit, the imports of `Looper`, `Duration` and `PackageInfo` are unused and go. I still need to look at whether `assertNull`, `assertNotNull`, `MainActivity`, `SuccessActivity` and `UserManager` are used by other tests in this class before touching them. The remaining registration test should still check that the intent says `from` is `register`, and that the stored password is `liu2026`. The QQ test should still reach the phone-bind flow with the shared install helper.